The driver verification screens disagree on how to read the cached verify info from DriverVerifyPresenter. Some use a `cached` property, others `getVerifyInfo()` or `getCachedInfo()`. The Dagger module setters and view-root field names also differ from fragment to fragment. This status fragment is out of step with how the presenter and its component now expose things, so it needs to line up again. Each upload screen and this status screen should read the cached apply id, licence data and vehicle number from one shared accessor. They should keep working as they do today, including when nothing has been cached yet.

The status fragment reads `DriverVerifyPresenter.cached` in five places. Three navigation clicks pass `applyId`, and one of them also passes `vehicle_no` taken from `hitchDriverCarLicense?.carVehileNo`. The fifth read is in `routeToNextStep`, which walks the documents in a fixed order: ID card, driver licence, car licence, then car. It sends the user to the first one that is missing or has status 2. The other fragments reach the same data through different names. The licence and ID upload fragments call `getVerifyInfo()`, and the car licence fragment calls `getCachedInfo()`. They are all moving to a single `getCached()` accessor on DriverVerifyPresenter, so this fragment has to follow.

I'll switch every read here to `DriverVerifyPresenter.getCached()`. I won't leave a `cached` property alongside it, because one name is the point of the work. The null handling stays as it is. The comment already says the value is null until verify info is cached, and the safe calls still pass a null `applyId` or `vehicle_no` in that case. `routeToNextStep` still treats a null `cachedStatus` as a missing ID card, and it shows the re-upload toast only when `idcardCheckStatus == 2`.

The component builder needs changing too. The generated builder method for DriverVerifyStatusModule is being renamed, so `.driverVerifyStatusModule(...)` becomes `.driverStatusModule(...)`, in line with `driverLicenceModule` and `driverIdModule` in the sibling fragments. This depends on the component interface in the injection package declaring that name. I still need to check that the component and module definitions are updated as well, or the injection here won't compile. The presenter also needs a `getCached()` that returns `DriverVerifyInfo?`.

For tests, the useful checks are these. With nothing cached, the status screen should still route to the ID card step, and the navigation bundles should carry null extras. With cached info whose licence has status 2, routing should go to the licence step. With a cached car licence, the `vehicle_no` extra should equal its `carVehileNo`.